The request-code constant that InformationDisplayActivity uses when it launches the edit screen is misspelled as REQ_EIDT. The typo makes the code harder to read and search. It should be spelled correctly, and launching the edit screen and handling its result should work exactly as they do now.

Right now the activity passes REQ_EIDT, which is 100, to InformationEditActivity.start from the action_edit menu handler. onActivityResult compares requestCode against the same constant and, when the result is RESULT_OK, sets RESULT_OK on itself. Nothing is broken at runtime, because both places refer to the same symbol. The name is simply a transposed spelling of "edit", and anyone grepping for REQ_EDIT would miss it. The comment in the menu handler even says that onActivityResult checks this same request code.

The constant is private to the companion object, so renaming it to REQ_EDIT stays inside this file. I only need to update the declaration and its two uses together and leave the value at 100. There is no call for a new constant or a change in behaviour. A test, if one is wanted, should only confirm that an edit returning RESULT_OK still makes this screen finish with RESULT_OK.